The injection code for the toolbar-to-parent sub-activity no longer fits the rest of the app. The analytics tracker the activity gets is typed as the old AnalyticsTracker. The component returned by c() is cast to a per-activity injector interface that the shared activity component may not implement. The activity should be injected the same way as its sibling activities.

Right now Hilt_ToolbarToParentSubActivity's inject step does a one-shot check on `injected`. It then casts c() to ToolbarToParentSubActivityInjector and then to ActivityComponent, and fills the ParentActivity fields from the app component's providers. The tracker is cast to AnalyticsTracker. The sibling injectors, like the products and playback-options activities and the base parent activity, are moving to a shared pattern: they hold c() as a plain Object, cast it straight to ActivityComponent, and cast the tracker to AnalyticsTracker2. That shared pattern probably goes with ParentActivity's analyticsTracker field now being typed as AnalyticsTracker2. Keeping the per-activity injector cast would throw a ClassCastException whenever the component does not implement that marker. The cast to ActivityComponent is the only one that matters.

So I drop the injector-typed local and cast the tracker to AnalyticsTracker2, importing it next to the existing AnalyticsTracker import. The cast of `this` to ToolbarToParentSubActivity and the `injected` guard stay as they are. I still need to check that the analyticsTracker field type and the provider's return type match AnalyticsTracker2. A test should confirm that injecting a ToolbarToParentSubActivity fills analyticsTracker, preferences and databaseUtilities without a cast failure. It should also confirm that a second call does not replace them.